The personal album tests only check what happens on the screen. They start the album with made-up photo addresses and count grid tiles. The album is meant to upload each photo taken or picked and, on save, write the list to the signed-in user's profile on the server. No test shows that the photos really reach the server.

I want a test that follows a real user. It should open the album from their own profile, add two pictures, delete one in the preview and save. It should then check that the server's profile holds exactly the original photo plus the surviving upload. The tests that need an unreachable server must keep passing.

Today the removal test calls open with two fake URLs, taps tile 1, and checks that the started intent targets ImagePreviewDelActivity with position 1. It deletes in the preview, feeds the result back and expects two tiles. That proves the grid drops a photo. It does not prove that anything was uploaded or saved. The other album tests likewise open the screen directly and never talk to a backend, so the central promise of the screen, that the album lives on the user's profile, is untested.

I want to reach the album the way the app does. The test signs in as user 1 through a BackendRule and starts NewPersonalMessageActivity. It waits until tv_niName shows "伦敦小王", so the profile has loaded from the server. Then it clicks edt_look and starts PersonalAlbumActivity from the intent the profile launched. This way the album gets whatever the profile really passes it, and the first assertion is two tiles: the user's one stored photo and the add tile. Calling open with invented URLs would skip exactly the hand-off I care about.

To add pictures I tap the add tile and pick entry 1 in the lv_select_dialog list. DeviceImages seeds the device with two images and then picks them. Uploads are asynchronous, so I wait up to ten seconds for the grid to reach four tiles, which is three photos plus the add tile. I then tap tile 1, the first picture just added, delete it in the preview, and send the preview's result back. Three tiles must remain.

The last step is saving. I click tv_save and wait for the activity to finish. Then I read the "album" field of user 1's row straight from the backend. It must hold two entries. The first must still be the original, at the uploads path ending in user-1-album.png, so the order is kept and the deletion did not hit the original. The second only needs to start with the uploads prefix, because the server names new uploads itself. I drop the old checks on the preview intent's class and position. The new flow would fail anyway if the preview did not open or deleted the original photo, because the saved list would be wrong.

Adding the rule to the class has a side effect: every test now runs with a server up. Two existing tests depend on the server being unreachable. One is pickedPhotosThatCannotBeUploadedAreNotAdded and the other is savingAnswersTheProfileAndClosesEvenWhenTheServerIsUnreachable. Each must call server.stopServer() first, or it would start passing for the wrong reason or fail. The remaining tests probably do not care whether a server is running, but I still need to check each one.

The same pattern is likely needed elsewhere. The profile, the real-name screen and the one-field profile pages should each sign in, work against the backend rule, and assert on the stored row rather than only on returned intents. BackendRule and DeviceImages need to provide signIn, stopServer, backend().row, add and pick for all of these tests.